The raw-query helper that every DAO query callable uses to open a cursor sits in a taskflow-specific utility class, app.taskflow.util.TaskflowUtils. The helper has nothing to do with taskflow itself. It only runs a query against the database and returns a cursor. Code that just needs that one call has to depend on a feature-named grab bag. The helper should instead live in a general utility home that says what it does. Folder, label, notification, project and the other query callables should get it from there, and their query behaviour should stay exactly as it is.

Each query callable in this file opens its cursor through TaskflowUtils.runRawQuery. It casts owner.__db to TaskFlowDatabase_Impl and passes the statement. This file has three such paths: queryFirst, queryAll and queryAllAndRelease. Each one looks up columns through CursorUtil.getColumnIndexOrThrow and closes the cursor in a finally block. The problem is not what runRawQuery does. It is where it lives. A generic cursor-opening call is tied to a taskflow-named utility package, which makes the dependency look feature-specific when it isn't.

I plan to move the call to QueryUtils in app.util and keep the same runRawQuery name and signature. Then every call site only changes its import and class qualifier, and the cast, statement handling and try/finally cleanup stay as they are. I could leave a forwarding method in TaskflowUtils, but that keeps the misleading dependency alive and gives two entry points for the same thing. Moving every caller at once is cleaner. The same edit applies to the notification, pomodoro-session, label and project query classes, QueryTask, EntityQueryCallable, DaoCallable, and further files. I still need to search the project for any remaining TaskflowUtils.runRawQuery references so nothing is left pointing at the old location.

Behaviour should not change. A test for each callable should confirm that missing columns still throw from getColumnIndexOrThrow, that the cursor is closed on every path, including queryFirst's early null return, and that queryAllAndRelease still releases its statement. A compile check over all callers is the main guard against a missed reference.